In the female calendar view, the highlighted range lines are drawn wrongly when several date ranges are set. A segment left open by one range bleeds into the next. The range's last day is also missing from the line when a range ends within the displayed month. Each range should draw on its own and include its final day.

The line-drawing loop walks dateRange in pairs of getDay and perfectDay. It keeps startX, startY, x and y declared outside the pair loop. A 0,0 start means no segment is open, but nothing resets these between pairs. If one pair leaves a segment open, the next pair sees a non-zero start and joins its first cell to a point from the previous range. I reset all four to zero at the top of each pair iteration. I'm not moving the declarations into the loop, because the existing comment and whatever later code reads them after a pair probably expect them to stay in outer scope. That needs a quick check. Resetting there also keeps the sentinel meaning intact.

The second problem is in the month-end branch, where perfectDay.getMonth() equals the current month. The test (i+1) < perfectDay.getDay() excludes the end day itself, so the segment stops one cell short. I make it inclusive with <=.

A test should draw two separate ranges in one month and check they don't join. It should also check a range's line reaches its end day.